Remove redundant casts from the inventory printer bundle. Examples are doubled array casts, casts of values a generic type already gives, and casts on constructor results. They clutter the code and trigger "unnecessary cast" compiler warnings. Behaviour must stay exactly the same.

In the Activator, each optional printer is loaded by class name. The result is cast to Class<AbstractPrinter>, and a Constructor<AbstractPrinter> is fetched that takes a BundleContext. constr.newInstance(context) already returns AbstractPrinter, so casting that result again to AbstractPrinter does nothing. I drop it in both places, for JMXConfigurationPrinter and for JMXThreadDiagnostics. I leave the unchecked Class cast after loadClass alone, because it is still needed. The surrounding try/catch(Throwable) also stays as it is, so a missing JMX class still fails quietly.

The same cleanup applies across the bundle wherever a cast adds nothing. Doubled (long[]) and (String[]) casts collapse to one. Iterator<ProcessInfo>.next() needs no cast. ServiceTracker<T,T> already returns typed results. A long widens to double on its own. The ternary over ZipPrinter.class and InventoryPrinter.class feeds a Class<?> variable, so its branch casts can go too. None of this changes runtime behaviour. The real check is that everything still compiles and those warnings are gone.